The chat module does not build. In the chat screen, several event-bus subscriptions (summary messages, emoji clicks, common words, clear messages, remarks updates and block state, plus the @-mention action) pass observers that are typed for a specific payload, but the channel fetched by key alone expects an observer of plain objects. The compiler rejects these calls, and the user-info page has the same problem. I want these screens to compile again while keeping every event key and every observer exactly as it is, so that refresh, block, remarks and mention events still reach the same handlers.

In `ChatActivity` each bus channel is fetched with `LiveEventBus.get("...")` using only a string key, and the result is observed with a concrete observer such as `ChatSummaryObserver` or `ChatMentionObserver`. Because the key-only lookup yields an untyped channel, its `observe` wants an observer of `Object`. An observer declared for a narrower payload does not match, since Java generics are invariant, and the build fails at these calls. The other registrations in the same block, such as `ChatFileSendObserver`, `ResendObserver`, `ChatInputFocusObserver` and `ChatTimeObserver2`, probably already have a signature that fits, so I leave them alone.

The smallest fix is to cast each failing observer to the raw `androidx.lifecycle.Observer` at the call site and import that type. This keeps the keys, the lifecycle owner and the observer instances as they are. It only tells the compiler to accept the call, with an unchecked warning. I could instead fetch each channel with a typed lookup that takes a payload class, but that changes how every one of these channels is obtained and means checking each poster's type. I could also loosen every observer to take `Object`, but that touches many classes for no change in behaviour. The cast keeps the change local. `ChatUserInfoActivity` has the same two failing registrations, for `SetRemarksInfo` and `BlockMsgChatUserInfo`, and gets the same treatment. Elsewhere the compile cleanup continues: `ChatRefreshListener` resets `pageNum` instead of `page`, several `ChatVM` send calls become instance calls with explicit arguments, and `Pair` replaces an unclear `g` type.

The catch with a raw cast is that type checking moves from compile time to run time. If a poster sends a value whose type differs from what the observer's `onChanged` expects, the failure becomes a `ClassCastException` when the event arrives, not a build error. So the posting side for each of these keys still needs a look to confirm that the payload types line up. The key strings must also stay byte-for-byte identical, because a mismatch means the page silently never refreshes.

A test should post a correctly typed value on each affected key, such as `SendSummaryMsg`, `ClearMsg`, `BlockMsg`, `BlockMsgSend`, `SetRemarksInfo` and `ActionSendAt`, while the activity is active. It should then check that the matching observer reacts, and that a pull-to-refresh resets the page to 1 before loading.